ProfitReportFragment6, one of the profit report tabs, calls and overrides Fragment members under unclear short names: G1, h0, f0(), p(), i() and R(). They probably don't match the Fragment API the project builds against, so the screen may fail to build or its lifecycle hooks may never run. The wanted result is a tab that behaves like a normal Fragment. It should load the report for the default date range and show records when the user switches to it. It should apply the custom font once its view exists and show snackbars and toasts through the hosting activity. Sibling profit report fragments need the same fix.

Today the fragment overrides a method named G1 that takes the visibility boolean and one named h0 that takes a saved-state Bundle, and both carry @Override. It gets its context through p(), its activity through i() and its root view through R(), and it checks f0() before rendering fetched records. These names are unclear and are not the public Fragment members I expect to resolve. If they don't resolve, the @Override annotations fail, or the methods exist but the framework never calls them. Either way, the visibility-driven refresh and the font pass would silently not happen.

From how each one is used, the mapping is clear. G1 receives isVisibleToUser and calls super, then shows records when visible, which is setUserVisibleHint. h0 takes the saved state and then reads the root view to apply fonts, so it is onActivityCreated, and R() is getView(). p() is passed wherever a Context is needed: adapters, dialogs, LinearLayoutManager, getSharedPreferences and Toast. So p() is getContext(). i() goes to SnackbarUtil.showSnackbar and AppUtils.hideKeyboard, which want the activity, so i() is getActivity(). f0() guards showRecords inside the fetch callback, and isVisible() fits that role. The onCreateView override in this class already uses the standard name.

I could move the font pass to onViewCreated, or drop setUserVisibleHint in favour of lifecycle-based visibility with a newer ViewPager behaviour flag. Both are reasonable later. But they change when code runs, and the sibling fragments follow the same pattern. ProfitReportFragment2 and ProfitReportFragment4 both override G1 and h0, and ProfitReportFragment3 also uses r0 for onCreateView. I'd rather restore the standard names one for one so that behaviour stays what the code clearly intends. I'll make the same renames in those siblings and in any other profit report fragments that use these names.

There are edge cases to keep in mind. setUserVisibleHint can fire before onCreateView, and that is why the existing guard on profitResponse being non-null matters. The records then get drawn from the fetch callback, which checks isVisible(). But isVisible() is true for any added fragment whose view is attached and shown, including a neighbouring page that a ViewPager keeps alive. So this tab may render its records even when it is not the current page. That looks harmless, but I should check it against what f0() meant. The fetch callback can also arrive after the fragment has detached. getContext() and getActivity() then return null, and a call like getContext().getSharedPreferences in onCreateView assumes an attached fragment. That holds in onCreateView but not in late callbacks, so the paths that still use context there need a look. The Fail branch passes getActivity() to the snackbar helper, so what that helper does with a null activity needs a look too.

Both setUserVisibleHint and onActivityCreated are deprecated in AndroidX. They still work under the default ViewPager adapter behaviour, but I should check which adapter behaviour Profit_report uses. If it uses the resume-only mode, setUserVisibleHint won't be called and the refresh would only come from the fetch path.

A test should host the fragment in the profit report pager and stub the profit response. It should check three things. The RecyclerView gets a ProfitReportAdapter3 after the fetch completes while the tab is shown. Swiping back to the tab after data has loaded repopulates it. The root view group gets the font pass once the activity is created. It should also check that a "Fail" response shows the returned message in a snackbar, and that an invalid date range produces the "Select valid date range." toast.